The background work-order submission service has several reliability problems. If two submissions are started quickly, both can end up submitting the newer work order, and the older one is lost. When no work order is found or the session is corrupted, the service never stops itself. Attachments can be recorded even when their upload produced no URL. Locations with negative latitude or longitude are dropped from attachments. The handler thread is never shut down. Each start should submit its own work order, every path should stop the service, and cleanup should not cut off a reply that is still pending.

Right now onStartCommand writes workOrderId and workOrderSubmitType into instance fields and then queues a message carrying only the startId in arg1. The handler thread reads those fields later, in handleWorkOrderSubmission. If a second start command arrives before the first message runs, it overwrites both fields, and both messages submit the second work order. The fix is to carry the values in the message. The submit type fits in arg2 and the id string fits in obj. handleMessage copies them back into the fields right before it calls handleWorkOrderSubmission, next to where it already sets argm. The rest of the method keeps reading the fields, and because messages run one at a time on the looper, each run sees its own values.

Next, handleWorkOrderSubmission has two exits that never call stopSelf. One is when the lookup finds no work order, and the other is the session-corrupted else branch that only shows a Toast. I add stopSelf(argm) to both. Since argm is the start id of the command being handled, a newer pending command still keeps the service alive. The comment that describes the old no-stop behaviour needs to be reworded to match.

In uploadContentToAws, each attachment entry is guarded by a second call to isConnectedToNetwork after the upload. That does not tell us whether the upload worked. The connection can stay up while the upload fails, and then an attachment gets added with an empty uploadedAttachment. I change the check to test that uploadedAttachment is non-empty, in all six loops, for before and after images, audio and video. Items skipped offline still get neither a URL nor an entry. An item whose upload failed now also gets no entry, and its uploadedAttachment stays empty, so a later attempt tries it again.

In getAttachmentForData, coordinates are copied only when they are greater than zero, which drops every location in the western or southern hemisphere. Zero is probably the "no fix" value, so I change the check to != 0 and keep skipping exactly zero.

The handler thread's looper is never quit, so each service instance leaks a thread. Quitting it directly in onDestroy is risky. Queued messages may still be waiting, and a request launched by submitWorkOrder may reply later through onRequestResult or onRequestFail. I assume it replies on this looper, and that still needs a check against the request delegate. My approach is to count requests in flight: increment just before execute and decrement at the top of both callbacks. onDestroy sets a destroyed flag and posts a quit check to the handler, so it runs after the messages already queued. The looper quits only when the service is destroyed and no request is in flight, and each callback runs the same check after decrementing. The counter is only touched on the handler thread, assuming the callbacks really arrive there, so it needs no synchronization. onDestroy's existing saveFailedSubmission call stays as it is.

Tests should cover these cases. Two start intents arriving back to back each submit their own id and type. A missing work order and a corrupted session both lead to stopSelf with the matching start id. An upload that returns an empty URL adds no attachment. Negative coordinates are kept and zero is skipped. After onDestroy the looper stays alive while a request is pending and quits once it answers.